The handler in MeasureActivity that opens marker picking copies `this.activity` into a local `measureActivity` and then uses that local everywhere. This adds a redundant name for the same object and makes the block harder to read. Tidy the code so it uses the `activity` field directly. Behaviour must stay the same: the same checks, the same navigation to MarkersPickingActivity, and the same dialog title, icon and message.

Inside this handler, after the early return, the code assigns `this.activity` to a final local `measureActivity`. It then uses that local for every step: the `canBeProcessed()` check on the measurement's site, building the Intent and calling `startActivity`, the AlertDialog.Builder, the three-way choice of message (invalid profile, then no marker coordinates, then processing unavailable), and the `getString` calls that build the message. The local only repeats the field under a longer name. Because the field can already be reached as `activity`, I will remove the local and refer to `activity` directly.

This is a pure readability change. Nothing in the block assigns to `activity`, so reading the field each time gives the same object the local held. The lambda passed to `setPositiveButton` is not part of this change, but it still needs a look to confirm it does not capture `measureActivity`. If it does, it must switch to `activity` as well, or compilation will fail. I am keeping the priority order of the message choice and the way the message is put together exactly as they are. No new test is needed. An existing test for this handler, if there is one, should still see the same Intent target for a processable site, and the same dialog message for each of the three cases.